When a taken-away history entry is sent back and no matching table is found, building the request data crashes with a null dereference. Instead, the sourceOfOccupancy value should still be derived from the status, so entries without a table are processed rather than failing.

Right now the branch that fills reqData with "sourceOfOccupancy" calls table.getSourceOfOccupancy() in all three conditions. If table is null, the first condition dereferences it and throws a NullPointerException. The catch around this block only handles JSONException, so the exception probably propagates and aborts the operation. The comment states the rule: an occupancy already at source 2 stays 2, otherwise status 2 maps to 0 and any other status maps to 1.

I'm guarding only the first check with table != null. Once that check fails, the source is known not to be 2 (or there is no table), so the second and third conditions don't need to repeat it. They reduce to testing status != 2 and a plain else. This keeps the comment's rule and always sets exactly one value. I'm not returning early or skipping the put for a null table, because the request still needs a source. Tests should cover a null table with status 2, which gives 0, a null table with another status, which gives 1, and an existing table at source 2 regardless of status, which gives 2.